The view-interop callbacks, such as the attach action, still return a project-local unit placeholder (core.UnitValue or common.UnitValue) instead of kotlin.Unit.INSTANCE. Callers and Kotlin-facing interfaces expect the standard Kotlin unit value. Every lambda should return that one value so the results compare and interoperate consistently.

ViewAttachAction.invoke switches on its variant. One branch may add the held view to the holder. Another calls ViewLayout.layoutAccordingTo. The default branch does the same layout and also sets positionChanged on the AndroidOwnerView owner. All three branches return core.UnitValue.INSTANCE. The problem is that the placeholder is a separate type from Kotlin's Unit. Kotlin code receiving the result, or checking it against Unit, probably sees a mismatched object. The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I am not wrapping or aliasing the old value, because the goal is for the placeholder to stop being referenced at all.

The same swap is needed across the other lambdas and coroutines. Some use core.UnitValue.INSTANCE and others use common.UnitValue.VALUE. All of them should move to kotlin.Unit.INSTANCE. Once nothing references the placeholder classes, they can probably be deleted, but that still needs a project-wide search. The side effects in each branch stay exactly as they are. A test should invoke each variant and assert the result is the same object as kotlin.Unit.INSTANCE, and that the default variant sets positionChanged.